In the recipes list, a step numbered 10 or higher keeps its first digit beside the check mark, and decimals such as "1.5 cups" lose a digit. Only real step numbers should become check marks. A failed recipe load should also tell the user instead of silently showing nothing.

When recipe text is formatted, the pattern "([0-9]\.)+" swaps any single digit followed by a dot for the check mark. So "10." becomes "1" plus a check mark, and the "1." in "1.5 cups" is replaced too. I want the whole step number replaced, not a piece of a decimal. The pattern needs a word boundary before it, one or more digits before each dot, and a negative lookahead so no digit follows. "1.5" then stays as it is, and "10." becomes a single check mark. The recipe fixture in the test should mix both cases, for example "1. Mix 1.5 cups." and "10. Serve.", and the test should check the rendered text.

onCancelled only prints the failure to the console, so the screen stays empty. I'll show a short Toast built from R.string.error and error.b(). That matches the category list and the single recipe screen, which pair the same string with the failure's text. The activity also needs the Toast import.